The slide transition class is still written directly against the Compose animation library and the Kotlin function interfaces. Its fields and constructor take the animation spec type, it implements the Kotlin one-argument function interface, and each branch pairs its enter and exit effects through AnimatedContentKt.togetherWith. Neighbouring classes are moving off those library types onto the project's own abstractions, so this class no longer fits with them. It should build on the project's own types instead, while every mode yields the same enter and exit pairing it does today.

Today SlideTransition implements Function1, keeps three FiniteAnimationSpec fields (startSlide, topFade, endSlide) plus a mode byte, and in invoke builds an enter/exit pair for a ContentTransitionScope. Mode 0 slides in with a SizeToOffset tagged 3 and exits through an ExitEffect whose mapper chain uses the same mapper. Mode 2 fades in and out with a horizontal expand and shrink, and it is the only branch that wraps the pair in scope.using with SelectionHelper.createSortOption(2, false). Modes outside 0 to 3 use MultiMapper tagged 8 for the slide-in and tagged 9 inside the exit. The remaining path does slideInHorizontally plus fadeIn against slideOutHorizontally plus fadeOut. Every branch joins its two halves through AnimatedContentKt.togetherWith.

The reason for the change is coupling, not behaviour. The class pulls in three library imports: FiniteAnimationSpec, AnimatedContentKt and Function1. The classes around it, such as StateLambda2, DualModeComposable and the tab helpers in NoteTabUtils, are moving from the Kotlin and Compose types to project-level types. StateLambda2 now implements Callback3. DualModeComposable now implements ActionCallback. The tab composable takes Action, Action2 and ComposerHandle. This class has to follow suit, or it will be the one place that still requires those library types and will not match the signatures its callers now expect.

My plan is to type the three spec fields and the constructor parameters as the project's Listener type, implement Consumer2 in place of Function1, and route the pairing through SelectionHelper.createDefaultState. I need to confirm that Consumer2 declares an invoke(Object) returning Object, so the existing @Override still holds. I also need to confirm that the TransitionFactory methods (slideIn, slideInHorizontally, fadeIn, expandHorizontally and the rest) and VariantHolder accept a Listener where they now receive the spec. SelectionHelper is already used here for createSortOption, so keeping the pairing helper beside it is more natural than adding a second wrapper class. I could keep togetherWith and only change the field types, but that would leave the library import in place and defeat the purpose. The doc comment at the top says pairs are made through AnimatedContentKt.togetherWith, and it needs to say the new helper instead.

I will leave the branch structure, the mapper tags (3, 8, 9, 13), the ColorSpec flag 125, the 0.0f and 2 or 6 arguments, and HORIZONTAL_ANCHOR with 12 exactly as they are. Only the types and the pairing call change. The null-scope behaviour matters here. Each branch calls getClass on the cast scope before building anything, so a null scope throws NullPointerException before any transition object exists, and that has to stay true. Mode 1 falling through to the shared horizontal slide code is described in a comment as producing the same result as the other path, and that equivalence must not drift.

Callers also need a look. Whatever constructs SlideTransition with four arguments (three specs and a byte) must now pass Listener values. Whatever invokes it as a Function1 must now see it as a Consumer2. These are probably in the animated navigation setup that NoteTabUtils used to wire with EnterTransition and ExitTransition, and those call sites have to compile against the new signature. If createDefaultState's return type differs from what scope.using expects, mode 2 breaks first, so I will check that overload carefully.

A test should build SlideTransition for modes 0, 1, 2, 3 and one value outside that range, such as 7. It should invoke each with a ContentTransitionScope and assert the enter and exit composition: which mapper tag appears, whether fades or expand and shrink are present, and that only mode 2 goes through using with a sort option of 2 and false. It should also assert that a null scope throws NullPointerException for every mode and that modes 1 and 3 produce equivalent pairs.